The record preview activity in the camera2 library does not build: it refers to layout and view IDs through names of the form R$layout and R$id, which do not resolve against the resource class the Android build generates for the package. The screen should load its layout and find its video view and buttons through the standard resource references, so the library compiles and the preview screen works again.

Right now Camera2RecordPreviewActivity imports com.jaldarix.camera2library.R$id and R$layout as if they were standalone classes, then calls setContentView(R$layout.activity_record_preview) and findViewById on R$id values for the video view, the abandon image, and the retake and save text views. The generated resource class exposes these as nested classes reached as R.layout and R.id, so in source the dollar-sign form names something that is not there. Why it is written that way is unclear, but it makes compilation fail. I import R itself and switch every reference to R.layout and R.id. I keep the resource names exactly as they are, including tv_record_preview_abandon on an ImageView, because renaming IDs would also require edits to the layout XML and is not part of this fix.

Other classes in the library probably use the same dollar-sign pattern and need the same change, so I still have to search the project for R$ imports. The real test is that the module compiles. Beyond that, a quick instrumented launch of this activity should confirm that the layout inflates and that all four views are non-null, which shows the IDs still match the layout.